BattleData refers to libGDX's list type by an unclear name, c_2, which is not the library's public class name. Other code can't easily match these signatures, and readers can't tell what the type is. It should use the library's real Array type so the code reads clearly and compiles against standard libGDX.

BattleData imports com.badlogic.gdx.utils.c_2 and uses it in two places. getNumAliveUnits takes a c_2<UnitData> and counts units by health rather than by isAlive. keepHealth pulls avatar1.units and avatar2.units into c_2<UnitData> locals and calls keepHealth on each unit. The name is unclear, but the usage (generic, iterable, holding units) matches libGDX's Array, and the companion files make the same substitution across the codebase. Some of them also rename members, such as size in place of b and removeIndex in place of A. So I switch the import and all three type uses to Array and leave the logic as it is.

A local alias or wrapper would not help, because the fields like avatar1.units are declared elsewhere and must agree on the type. I still need to check that AvatarData.units is declared as Array<UnitData> and that every caller of getNumAliveUnits passes an Array. There is no behaviour change to test. A compile plus a check that getNumAliveUnits still counts by health is enough.